The quick access screen decides several things on a global feature-flag check, while the neighbouring wear and quick balance settings screens are being moved onto one shared check of whether the user's banking session is active. So the "new feature" markers after a row tap and the sort option's availability can disagree with what those settings screens allow. Quick access should gate on the same session condition, and it should launch its settings screens from the fragment's own host activity. Then every quick balance screen agrees about the user's state.

Today QuickAccessFragment calls BaseBankingController.isFeatureFlagOn() in four places. One is in setup, around setTitleResource(0); since both paths pass 0, it has no visible effect either way. Two are in the click handler: they decide whether to record "quick_balance_feature" and "quick_balance_sort_feature" for the device row, or "wear_feature" for the wear row. The fourth is the first term of the condition for the sort option, alongside isQuickBalanceEnabledForUser() and the stored "is_quickbalance_on" preference. The wear settings screen is moving from isLoggedIn() to isSessionActive(), and the quick balance settings switch is moving off the feature flag too. If quick access alone keeps the flag, it can offer sorting or mark features as known in a state where the settings screens refuse to act.

So I swap all four checks for BaseBankingController.isSessionActive() and keep each surrounding condition as it is. The rows still open their settings activity whatever the session state; only the known-feature bookkeeping is gated. I also build the intents from getActivity() rather than getHostContext(), matching the new setTitleResource in BaseBankingController, which works through getActivity(). One edge is that getActivity() can be null if a click arrives after the fragment detaches. That is probably unreachable from a live click, but worth a look.

A test should pin down several cases. With no active session, tapping either row launches the matching activity but adds no known features. With a session, the right feature names are added. The sort option appears only when the session is active, quick balance is enabled for the user, and a stored preference is true, with a missing key counting as off.